In the WS2000 headset firmware update code, the block-building step keeps a local alias of the firmware buffer under an unclear name, `lxtmp`. Give it a descriptive name so the bounds check and copy read clearly to maintainers. Behavior must stay exactly the same.

Right now the block transfer in `WS2000HeadsetUpdate` assigns `mFileBuffer` to a local called `lxtmp`. That local is then used in two places. The first is the range guard: it rejects a negative `fileIndex`, a `uMessageSize` under 8, or `fileIndex + (uMessageSize - 8)` past the buffer length, and in those cases it logs, clears `isRunning` and returns. The second is the `System.arraycopy` into `otaBlockData` at offset 8. The name says nothing about what the array holds, so readers of the guard have to trace it back to `mFileBuffer`.

I'll rename it to `fileBuffer`. I could drop the local and use `mFileBuffer` directly, but keeping it means the length check and the copy still work on the same array reference, so the guard's meaning is untouched. Only the identifier changes. The comparisons, the log text and the early return stay as they are. No test needs new expectations. Existing update-flow tests, including a block that goes out of range, should still pass unchanged. Similar unclear names in other classes are getting the same treatment.